In the accessible "around me" screen, when the user's location can't be determined, the "no position" message only flashes briefly. It is then replaced by the generic "nothing" state. Users never get a clear signal that location is the problem. The "no position" state should stay visible for that polling round.

The polling flow in AccessibleAroundMeV2ViewModel wraps each round in a `result` block. When `getLastPositionInBoundsOrNetworkPosition` returns null, the block emits NoPosition and then calls `abort`, which produces a Result.Error. The error branch after the block treats every error the same way: it logs with Timber and emits Nothing. So NoPosition is overwritten almost at once, and the existing comment even describes this replacement.

I want the error branch to tell a missing position apart from other failures. The simplest approach is a local flag declared inside the loop. It is set just before the NoPosition emit, and the branch skips the Nothing emit when it is set. Matching on the abort exception or its message would be more fragile. Because the flag is reset on every iteration, a later round with a valid position and a failed nearby lookup still shows Nothing. The logging should stay in place for both cases. The comments need updating. A test should check that a null location leaves NoPosition as the last emission, and that a failed lookup with a valid location still ends in Nothing.